Several payment and home screens use field and local names that don't match what they hold. The "My Payments" room screen calls its date text view `textView` and its date-picker button `iv`. It also stores the server's StatusText in a variable called `statuscode`. Sibling screens have the same kind of mislabels. We want names that match the view IDs and JSON keys, so the code is easier to read and maintain, with no change in behaviour.

In the room "My Payments" activity, two fields are bound to R.id.tv_setdate and R.id.btn_datepicker, but they are named `textView` and `iv`. Nothing in the name tells you which view is which. In the response handler, `status` holds StatusCode, while a variable named `statuscode` actually holds StatusText and is what gets shown in the Toast. A reader could easily mix up the two and compare the wrong one against "200". I'll rename the fields to match their view IDs and rename the local to `statustext`. This mirrors the convention already used elsewhere, such as `tv_setdate` as an ID. The other payment screens and Sample get the same treatment. That includes the Tour screen's `rv_room_*` names, which are really tour views, and typos like `tvnorroms` and `profile_emaidID`.

This is a pure rename, so parsing, the required-field checks and the Toast stay the same. The fields must be renamed at every use in this class, which still needs a look past onCreate, for example in the date-picker listeners. The pojo setter rename in the total-payments screens depends on the pojo class changing alongside it. A test only needs to confirm everything compiles and the Toast still shows the StatusText.